The doctor search screen crashes when a search response arrives without data or without a doctors list. It also crashes when an error comes in after the fragment has detached from its activity. A missing list should just show the empty view. A late error should be dropped quietly.

In DoctorSearchObserver the success path reads response.data?.doctorsList and then force-unwraps it with !!, so a null data or null doctorsList throws instead of reaching the existing empty-list handling. I'll switch to isNullOrEmpty(), so null and empty take the same branch. That branch clears the items and shows the empty view. In the error path, when e.message is set and fragment.activity is null, the code throws a TypeCastException just to report that the activity is gone. Returning early is the sensible fix, because there is nothing to attach a snackbar to once the fragment is detached. That early return also skips e.printStackTrace(), which I'm fine with.

The same !! on possibly-null lists appears in other observers. These include OtpResponseObserver, StatesObserver, SymptomSearchObserver, GrantedPermissionsObserver and RelationListObserver, where I'll use `== true` checks. SearchResultObserver will use mapNotNull to skip doctors that have no user id. A test should feed the search observer a response with null data and one with a null doctorsList and expect the empty view with no crash. It should also deliver an error with a message while the activity is null and expect no exception.